Across the app, view lookups like the ones in CallDialog still cast the result of findViewById explicitly. With the current compile SDK these casts are redundant, and lint and the IDE flag them as noise. The clutter should go everywhere, with no change in behaviour.

In CallDialog the constructor looks up dialog_cancel and dialog_calling with dialog.findViewById and casts each result to TextView. Once the project builds against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant, and the IDE and lint warn about it. I drop the casts and leave the field types as the source of truth. The runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same pattern runs through activities, adapters, fragments and other dialogs, so I apply it project-wide rather than piecemeal. I keep the casts where no assignment target drives inference. One example is the inline ((TextView) findViewById(...)).setText call in MyAddressNewActivity, where removing the cast would leave a plain View. ViewHolder casts on getTag() also stay, since they aren't findViewById. No new tests are needed: a clean compile plus the existing screens opening normally covers it.